After saving a line, the next new line form still shows the last width and style highlighted, even though it saves the defaults. The drawn line also does not match the form. The Create button is enabled before the user has added any points. The form should show and draw exactly what it will save, and Create should wait for points again.

Each time the line tool starts, clickNumber goes back to 0 and the pin is shown, but btnCreate keeps whatever enabled state it had last time. After a saved line, the user can press Create with no points. I disable it in the same reset spot, before the pro check, so that non‑pro users see the same state. The test expects Create to be disabled again before the two Adds, which probably means the Add handler re-enables it after enough taps; I should still check that.

The form reset calls initAllValues twice. That is probably a slip where initAllLineValues was meant, so the style selection is never cleared. I replace the second call with initAllLineValues. I then highlight width1 and type1 with layout_border so that the highlights match the defaults, and call refreshMapColor so the drawn line matches. The area view has the same fault and also needs its sliders reset. A test should save a line with width3 and type2, reopen the form, and check that with1 and type1 are highlighted, that the others are not, and that Create starts out disabled.